In the wallet tests, the two negative cases for pay-password changes each spell out the "type new password, next, type it again, next" steps by hand. One case is a wrong old password and the other is a wrong SMS code. The test helpers already run those same steps inside `newPwd`, but only with the success screen expected afterwards. I want the negative cases to reuse that same sequence, so that the entry flow lives in one place and the tests stay in step if the screen changes.

Right now `Jobs.newPwd` types the password into `edit_pay_pwd1`, clicks `tv_next`, types it into `edit_pay_pwd2`, and clicks `tv_next` again. It then calls `next(set, OperatePayPwdSuccessActivity.class)`, which means it is also declared to throw InterruptedException. The two failing-path tests in WalletTest can't use it, because they expect no success screen. One case enters "999999" as the old password and the other enters a mismatched SMS code. Each then checks the latest toast ("wrong pay password" or "wrong verification code") and asserts `getNextStartedActivity()` is null. So each of them copies the four typing and clicking lines.

I'll split `newPwd` in two. A new `typeNewPwd(set, pwd)` does only the typing and clicking, needs no `throws`, and describes itself as setting the password, which then gets sent. `newPwd` keeps its name and success-screen behaviour by calling `typeNewPwd` and then `next`. That way its existing callers don't change. I'm not adding a flag to `newPwd` to skip the success check, because two small named helpers read more clearly than a boolean argument. In the two negative tests, the copied blocks become calls to `typeNewPwd` with "222222" and "333333". The waits on the toasts and the null next-activity assertions stay exactly as they are. The test still has to check that the submit is rejected with no screen launched, so nothing about the assertions changes.